In the Year activities, the read-aloud feature requests audio focus when it starts speaking but never gives it back when the user presses Stop or leaves the screen. Music or other audio apps therefore stay paused or ducked. The headphone-unplug receiver registered for speech is also never released, so the activity leaks it on destroy. Speech should hand focus back when it stops, and the receiver should be cleaned up.

Right now `playSpeechText` registers `mAudioBecommingNoisy` with `mNoisyIntFilter` and then calls `requestAudioFocus` on `mAudioManager` with the activity as listener. `onPause` and the `R.id.stop` menu case only call `speechClass.stop()`, so nothing ever calls `abandonAudioFocus`. Another player that yielded focus never gets the signal to resume. `onDestroy` unregisters the preference listener and destroys `speechClass`, but it never touches the noisy receiver, so Android reports it as a leaked receiver. I'll add `mAudioManager.abandonAudioFocus(this)` right after `speechClass.stop()` in both `onPause` and the stop menu case, since those are the points where speech ends on purpose.

For the receiver I can't just call `unregisterReceiver` in `onDestroy`. If the user never pressed speak, the receiver was never registered, and unregistering it would throw. So I'll keep a `noisyRegistered` boolean, set it in `playSpeechText`, and only unregister when it's set. The receiver is registered only inside `playSpeechText`, so I'm not moving registration into lifecycle callbacks. The flag is the smaller change. The same pattern has to go into every Year activity, because each one has a copy of this code. A test should check three things: destroying the activity without speaking doesn't crash, destroying it after speaking leaves no leaked receiver, and pressing Stop or pausing releases audio focus so another app gets it back.